The Robolectric test classes for the lgameCustom activity, namely the telephony, device and network tests, each carry an identical copy of the same lifecycle code. Each one clears UnityPlayer.sentMessages, builds and sets up the activity with an empty Intent, and then pauses, stops and destroys it afterwards. I want that start-and-end behaviour defined once and shared by all of them. That way a future change to how the activity is brought up for tests is made in one place and cannot drift between classes.

Right now each test class holds its own ActivityController and lgameCustom fields. Each has a @Before start() that clears the sent Unity messages and builds the activity, and an @After end() that pauses, stops and destroys it. I plan to move this into a package-private abstract base class with package-visible controller and activity fields, and have the three classes extend it. I prefer inheritance over a JUnit rule here because the tests read activity directly as a field. A base class keeps every test body unchanged, while a rule would mean going through a getter everywhere. The device and network classes need nothing beyond the shared setup, so they simply drop their copies along with the imports that become unused.

The telephony class is the tricky one. Its @Before also fetches the TelephonyManager from the activity, so it must run after the activity exists. JUnit 4 runs superclass @Before methods before subclass ones, but only if the subclass does not override them. Keeping the name start() would override the parent method and skip the activity setup entirely. So I rename the subclass method to telephony() and have it only assign tm. The shared @After still tears the activity down. Existing tests should pass unchanged. A failure in the tm lookup or a null activity would point to the setup order being wrong.